The task detail screen and the delivery-options sheet no longer line up with how the theme's spacing and extended colors are now exposed, or with the current parameter name of the `ZonaPulgar` thumb-zone container. Every spacing value (`Espacio.s`, `.m`, `.l`, `.xs`, `.xxs`) and every `AulaTheme.extendidos` read in these screens needs to go through the current theme access path, and the action slot has to be passed under its current name. The screens should build and keep their existing layout, secondary and tertiary text colors, and bottom actions.

`DetalleTareaScreen` and its private helpers `Detalle` and `TarjetaEnlace` read spacing as plain properties on `Espacio`, such as `Espacio.s` or `espacio.l` through a local alias. They read extended colors as `AulaTheme.extendidos`. The bottom action area goes to `ZonaPulgar` through a parameter named `acciones`. The delivery sheet, with `OpcionesEntrega` and its `Opcion` rows, follows the same pattern. Those theme and container declarations have changed elsewhere, so these call sites need to follow.

For spacing, the object now has to be reached through `Espacio.INSTANCE`. Each size comes from a getter such as `getS_D9Ej5fM()`, and I convert the result with `.dp` before using it in `height`, `width`, `padding` or `Arrangement.spacedBy`. The suffix on those getters is unclear to me, but it is the name the object exposes, so I use it exactly as given. I expect the `.dp` conversion to produce the same sizes as before, but I still need to check what the getter returns. If it already returned a `Dp`, the conversion would be wrong and the layout would shift.

Extended colors are no longer a property read. They come from `AulaTheme.INSTANCE.getExtendidos(...)`, which takes a value built from `currentComposer` through `k12.a` plus an integer argument of 6. What `k12` does and what the 6 means are not clear to me. The sheet file has to make the identical call, so I keep both files identical in the arguments rather than inventing a variant per call site. Both files therefore gain imports for `androidx.compose.runtime.currentComposer` and `unnamed.k12`. I considered hoisting a single `extendidos` value in the sheet the way `Detalle` does. I am leaving its three inline reads as they are, to keep the change mechanical.

In `Detalle`, the `espacio` alias now points at `Espacio.INSTANCE`, so uses like `espacio.getM_D9Ej5fM().dp` work. The comment above it still holds: it is only shorthand for the same object. Some places in `Detalle` and `TarjetaEnlace` use `Espacio` directly rather than the alias, for example the `xxs` in the deadline card and the `xs` after each link card. Those need the same conversion, and it is easy to miss one. The spacers between the skeleton placeholders in the `Loading` branch and the top padding of the scrolling column also take spacing, so they change too.

The `ZonaPulgar` call only changes its argument name from `acciones` to `zonaPulgar`. The conditional stays intact: a lambda when `tarea` is non-null, and the rest of that branch as it is. The lambda still opens delivery options only for unsubmitted tareas and offers marking as submitted for every type. Other screens that call `ZonaPulgar` or read `Espacio` and `AulaTheme.extendidos` will probably need the same treatment. I need to search the project for remaining uses, since the other changed files are only partly covered here.

A test should pin down that the detail screen renders in its loading, success and error states without crashing now that extended colors are fetched per composable. A screenshot or semantics check should confirm the padding and spacer sizes match the previous rendering. The sheet should show both options with their secondary and tertiary colors, and the "Entregar tarea" action should appear only for unsubmitted tareas.